The editor panels no longer compile against the shared editor and adapter APIs after those were consolidated. The editor handler now has a single entry point for taking the host's viewport rect, replacing the per-panel variants (setViewport, setDisplayRect, setCropBound and others). The effect adapter's selection and download listener interfaces were renamed and split. The vibration helper's default call changed as well. The effect panel, and the other panels that position a control view over the image, need to follow the new APIs. Behaviour should stay the same: the control still gets the same viewport rect, long-press still toggles a favourite, and a failed download still shows the network error.

Right now the effect panel calls VibrationHelper.vibrate() when toggling a favourite. When it creates the FilterControlView it hands the viewport margins to activity.getEditorHandler().setViewport(...). Its effectClickListener implements onSelect and onCollect. Its effectActionListener is a lambda that calls showNetError(). That lambda only works while EffectAdapter.DownloadListener has a single abstract method. The panels also push the viewport rect into the editor handler under several different method names, and the shared handler is being reduced to one method, setupImage, with the same four int arguments.

The fix is a straight migration. The four viewport values go into setupImage in the same order, so the transform helper receives the same rect. In the click listener, onSelect becomes canSelect, because it really is a gate that returns false when the panel is unavailable. onCollect becomes onLongPress and still calls toggleFavourite. DownloadListener now has onDownloadSuccess and onDownloadFail, so the lambda can't stay. I'll write an anonymous class: the success callback does nothing, and the failure callback shows the net error as before. I considered a default method on the interface, but the panel should state both cases itself. The vibration call moves to vibrateDefault(), which I'm assuming keeps the same feel, though that still needs a look.

The same setupImage rename goes through the curve, HSL, skin tone, slim face, body beauty, video filter and tone panels. Some other adapter renames in those panels come along too. Anything else that implements these listeners also needs checking. A test should confirm that setupImage gets the same rect the old calls did. It should also check that a long-press on an effect toggles both paired beans, and that only onDownloadFail triggers the network error.